On the bill-creation screen, a user can tap "check all" before the first page of trips has loaded. That early tap must not crash the screen or leave it in a bad state. Once the list arrives, selection and the summary should behave normally. The trip amounts also carry fractional parts, and the summary total and the total passed on to the billing-info screen must match the true sum, 359.8 yuan for the ten trips in the test data. They must not show a rounded figure such as 360.0. The tests should cover both behaviours.

The current test builds BillCreateActivity with setup() in one step, so the first page is always loaded before anything is tapped. It then checks that the summary reads "10个行程，共360.0元" and that the "count" extra handed to BillInfoActivity is "360.0". Two gaps follow. Nothing covers mCheckAll being tapped while the adapter or its data is still empty. And 360.0 is a suspiciously round total for ten trips, so the amounts in the data probably have fractional parts that the figure hides.

To cover the early tap, I plan to drive the lifecycle by hand. I create an ActivityController, call create() only, and perform a click on c.get().mCheckAll while no page has arrived. Then I finish with start(), postCreate(null), resume() and visible(). After that the test goes on as before: it waits for the list, sees 12 rows, and checks the 满200 toast. Check-all after loading must still select the ten trips. Loading the next page must add order 4 unchecked and clear mCheckAll while the summary stays the same. The early click probably has to be a no-op or leave mCheckAll in a state that the loaded page resolves cleanly. The activity code for the check-all handler and for the first page arriving still needs a look, to be sure nothing assumes a non-null list.

For the amounts, I update the three expectations to 359.8: the summary text after check-all, the summary after the scroll-triggered page, and the "count" extra. The idList expectation "14,13,12,11,10,9,8,7,6,5" and the isFinishing check stay. Whatever produces these strings probably needs summing in a way that does not drift or round, since 0.1-style float errors would otherwise show up. The test should pin the exact strings.